Across the UI code, calls to setVisibility and setOrientation pass bare integers such as 0 and 8, with comments explaining that 8 means GONE and 0 means VISIBLE or HORIZONTAL. This is hard to read and easy to get wrong, since a reader has to remember the framework's internal values. The wanted outcome is that these calls name their intent with the framework's own View visibility and LinearLayoutManager orientation names. The comments that only translate numbers should go away, and runtime behaviour should stay exactly as it is.

In BadgeDetailActivity, the badge list's layout manager is set with setOrientation(0), and a comment explains that 0 is HORIZONTAL. The header divider, close icon and level list are toggled with noSteps ? 8 : 0. The subtitle uses hasOwned ? 0 : 8. Each of these needs the reader to remember Android's integer values, and some comments only exist to translate them. The same pattern runs through adapters and views such as MessageAdapter, LinkAdapter, TalkSeatAdapter, ApplyAdapter, MovieSeatView and WalletActivity, so I'm treating this as one sweep.

I'll swap each literal for its named constant: View.GONE, View.VISIBLE and LinearLayoutManager.HORIZONTAL. These are compile-time constants with the same values, so behaviour can't change. I'll keep the comments that say something about the UI, such as the dash line, triangle and level list showing or hiding together. I'll drop or trim the parts that only decode numbers. I'll keep every ternary's structure as it is, including inverted forms like !agreed ? GONE : VISIBLE, so the edit stays mechanical and easy to review. Simplifying those would be a separate change.

The edge cases are mostly about imports. This class already implements View.OnClickListener, so View is in scope. Any file that doesn't import android.view.View needs that import added, as LinkAdapter does. A few stale comments, like the one in LinkAdapter and ConfigGameView, may be left. There's nothing new to test, and existing UI tests should still pass. The main check is that each replacement maps 0 to VISIBLE and 8 to GONE and never flips a branch.